When the equipment shown in the network pane is replaced, the old tabs are simply thrown away. Their networks stay registered as listeners on the old sides and keep hold of their elements, so discarded views keep reacting to changes in equipment that is no longer displayed, and they may never be released. Switching equipment should fully detach the previous views from their sides and elements.

Right now the equipment setter calls tabbedPane.removeAll() before the null checks. Each tab's TNetwork had an EntityContainerDataListener created for it. That listener was added both to the network's data box as an element property listener and to the side's property change support. The side is stored on the network as a client property keyed by TSide.class, but the listener itself is not stored anywhere. Removing the tab therefore leaves the side still pointing at the listener, and through it probably at the old network, so updates keep flowing into dead views. The elements also remain in the old data box.

Before removeAll, I walk every tab, cast it to TNetwork, and read back the side. To do that I also need the listener, so the building code has to store it as a client property under EntityContainerDataListener.class. I then remove it from the side's property change support. Next I empty the data box, removing each element. I take a snapshot with toArray first so I'm not changing the collection while iterating over it. That needs an import of calralia.Element.

Removing elements through the data box should also end the element property notifications, though that is worth checking. The cleanup runs before the null checks, so a null equipment or null sides still leave the pane empty and fully detached. A test should swap equipment and then fire a change on the old side, expecting no reaction and an empty old data box.